The claw machine can have its result changed after a play is paid for. Every right-click rerolls and stores the player's slots value, even a click that is refused while a play is still pending, so spam-clicking can rewrite the outcome that the later settlement reads. A pending play's result should stay fixed. The 30-tick cooldown should also land on the Lexium ingot, not on whatever happens to be in the hand.

Right now the procedure rolls `slots` as a rounded value between 1 and 4 and writes it to the player capability on every click, before the payment check. Settlement happens later and reads `slots` from the capability, winning only at 1 or less. So any click made while a play is pending, including a refused one, overwrites the stored roll. The Gambling effect probably marks that pending window, so I will write the roll only when the entity is not a LivingEntity with `TeltarenModMobEffects.GAMBLING`. I could capture the roll inside the delayed task instead. But the slots procedures use the same capability-read settlement and are getting the same Gambling guard, so the claw machine should match them. Entities that are not living still roll as before.

The cooldown currently goes on the main-hand item's item. If the stake empties the hand, or the player is holding something else, the 30 ticks end up on the wrong thing. I will target `TeltarenModItems.LEXIUM_INGOT` directly. A test should pin down two things: a click made during Gambling leaves `slots` unchanged, and the ingot gets the cooldown even when the hand is empty.